The product form under Settings › Produk doesn't look or behave like the rest of the app. Its header is the generic catalog bar instead of the back-arrow-and-title header the other forms use. Its Simpan button is a plain button that enables once name and SKU are filled, so a product can be saved with no category. Its sections don't use the shared form rendering. I'd like the form to match its siblings: the same header with "Tambah Produk" or "Edit Produk", the standard save button that also requires a category, and the standard sections. Users should see one consistent form style.

Right now ProductFormTopBar hands the title ("Edit Produk" or "Tambah Produk") and the back callback straight to CatalogTopBar. ProductFormBottomBar remembers a FormSubmitAction and wraps it in a full-width material Button. That button is enabled when not saving and when both state.title and state.subtitle, cast to String, are non-blank. ProductFormContent stacks five sections in a scrolling Column: ProductInfoSection, ClassificationSection, PriceUnitSection, StockLevelSection and NotesSection. The product form works, but it is built from generic catalog pieces, while the category and product list screens are moving to the shared slot lambdas. So this form is the odd one out, and its save rule ignores the category.

For the header, I'll build the bar in place: a Row with full width and 8.dp padding, vertically centred. It holds an IconButton whose content is BackAndSpacerLambdas.backButtonLambda invoked with currentComposer, followed by the title in MaterialTheme.typography.titleLarge. That gives the same back glyph as the other screens without going through CatalogTopBar, so the app.catalog.CatalogTopBar import goes away. A material Button would also work, but then the form would keep its own styling rather than the shared one.

For the save bar, I'll stop hand-assembling the Button and remember a SubmitButtonContent built from isSaving, isEditing, onUpdate, state and onCreate. I then invoke it as a two-argument lambda with the wrapped composer. The wrapper, u0.q_2.wrap, has an unclear name, and the cast needs @Suppress("UNCHECKED_CAST"). The remember keys have to gain isSaving, because the content now carries the saving label and the enabled state. Otherwise the button would keep showing a stale "Menyimpan..." or stay enabled during a save. FormSubmitAction still chooses update versus create inside it. The enable rule moves into SubmitButtonContent, and per its contract it now needs name, SKU and category. That is the intended behaviour change, and I still need to confirm how it reads the category field from SessionSettingsState.

For the content, the sections that have a restart lambda get drawn through Lowered(DialogActionLambda(state, 0, n)). Index 2 is product info, 0 is unit and cost, 3 is stock levels and 1 is notes. I call them in the old visual order: info, then classification, then price/unit, then stock, then notes. ClassificationSection stays a direct call with categoryItems, because the dropdown needs the item list that DialogActionLambda doesn't take. The index mapping is easy to get wrong, so I'll leave a comment next to the calls.

Other changes: the imports swap Button for Row, IconButton, MaterialTheme and Alignment, and add app.inventory.Lowered. The old named section composables may become unused, so that needs a look. The surrounding ProductArea is being reworked to close the form only once the view model confirms the save. That means the bottom bar must not close anything itself, and it doesn't.

A test should pin down these points. The header shows "Tambah Produk" when creating and "Edit Produk" when editing, and back calls onBackClick. The save is disabled while saving and whenever name, SKU or category is blank. Saving calls onUpdate when editing and onCreate otherwise. The sections render in the order info, classification, price/unit, stock, notes.